The Interpolator dialog code has small readability problems. Two overrides carry a redundant Java-style `@Override` annotation on top of Kotlin's `override` keyword. The slider progress value is held in a mutable variable misleadingly named `angle` and wrapped in extra parentheses. Tidy these up without changing how the tide range slider behaves or looks.

In `Interpolator`, `onCreate` and `onViewCreated` are each marked with both `@Override` and the Kotlin `override` modifier. Only the modifier has any effect in Kotlin, so the annotation is noise and should go. Further down, the slider step is computed as `(((intPerc * 10) + 0.5)).toInt()` and stored in a `var` called `angle`. The value is a 0–10 progress step assigned to the `tideRangeSlider` SeekBar, so "angle" misleads the reader. It is also never reassigned, so `val` fits better. I'll name it `progress` to match the SeekBar property it feeds. I'll drop the redundant parentheses, because multiplication already binds tighter than addition and the result is the same.

This is purely cosmetic. The half-up rounding still happens through adding 0.5 and truncating with `toInt()`, so the examples in the existing comment (0.34 gives 3, 0.35 gives 4) still hold. The red tint check on `intPerc > 0.5` is untouched. If a test exists, it should pin down that the progress for those sample fractions is unchanged and that exactly 0.5 does not turn the slider red.